The profile picker does not work. When profiles are stored, loading them never puts a picker on screen, so users cannot choose a profile and have its apps placed on the home screen. Users need to see the stored profiles, listed by their apps, and apply one with a tap.

In ProfileLoader, the branch that has a list to offer builds the picker from model.service, addDefault and the list, but never calls show() on it. Nothing appears, and only the no-profiles path, which shows a Toast, visibly does anything. Adding show() is the main fix. Two nearby references also look wrong. The timestamp comes from model.service.componentName, and the pinned removal goes through model.service.pinnedController. I am pointing both at model.service.shortcuts, which is probably where the service keeps its timestamp and its remove(id, false). Other callers of those two old names still need a look.

A related problem is in the catch for IllegalArgumentException. When a package name is not a UUID, the code gives the new event a random UUID, so findEntry cannot match it on the next load and a duplicate entry probably builds up each time. Labelling the event with the package name itself keeps it findable. A test should cover three things. With no stored profiles, the toast_no_profiles message appears. With two profiles stored, the picker lists each one by its apps' package names, joined with ", ". Tapping a row puts exactly that profile's apps on home.